Toast calls in the report/delete dialog listeners and similar handlers pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. Each toast should state its duration by the named short-duration constant, and behave exactly as it does now.

In ReportOrDeleteDialogListener, the delete branch shows msg_network_error only when there is no connection, and it does so with Toast.makeText(..., 0). The report branch sends reportAbuse without any connectivity check and then shows label_post_reported, also with a literal 0. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It just makes the duration readable.

I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG or a shared helper, because the goal is clarity with no behavioural change. The same pattern of a bare 0 appears in the sibling listeners (PostActionDialogListener, PostMenuDialogListener, DialogConfirmListener, ReportDialogListener and others) and in ClickHandler and GalleryCommentsToggleListener. I'll update those at the same time so the convention stays consistent. There is little worth testing beyond a check that no Toast.makeText call still passes a numeric literal as the duration.